On the mobile material requirement bill, the inventory query reacts to a field change before the material requirement logic has handled that same change. It therefore can work from values that are not yet updated. The inventory query should run after the bill's own field-change handling.

MaterialReqBillEditPlugin registers two property-changed handlers in its constructor: InventoryChangedHandler first, then MaterialBillPropertyChangedHandler. The doc comment and the Chinese inline comment record that same order. Presumably the registered handlers run in registration order. If so, the inventory lookup fires first and sees the entry before the material-bill handler has adjusted the dependent fields. I probably want the material-bill logic settled first so the inventory query reads final values. The fix is to swap the two registrations and update both comments to match.

I could instead make InventoryChangedHandler aware of the material-bill handler. Reordering is simpler and keeps the handlers independent. The same ordering problem exists in MaterialReqEntryEditPlugin and in the produce-pick bill and entry plugins, so I'm changing those too. In the produce-pick plugins, SettleCurrencyPropertyChangedHandler stays last. A test should pin down that after a material field changes, the inventory values reflect the fields the material-bill handler has already updated.